In the Rummy home screen, two animation update listeners look up the scroll view and the linear layout by resource ID on every frame. They should use the activity's existing view references instead. This matches how the Aviator and main screens now reach their views, and it avoids a lookup on each frame.

The fade listener calls activity.findViewById(R.id.vscroll1) inside onAnimationUpdate and then sets alpha. The slide listener does the same with R.id.linear21 and setTranslationY. These run once per animation frame, so each frame walks the view hierarchy to find a view the activity probably already holds as a field, vscroll1 and linear21. The sibling Aviator classes are moving to direct field access such as activity.textview10 and activity.imageView2, so these two listeners should follow the same pattern. I'll read activity.vscroll1 and activity.linear21 directly. Both listeners already keep a field named activity, so nothing gets renamed.

Before relying on this, I still need to check that both fields exist, are assigned in the activity's setup before any animator starts, and have types that support setAlpha and setTranslationY. If either field could be null when the first frame arrives, the field read would crash where findViewById might have worked. A test should run both animations and confirm that the scroll view's alpha and linear21's translationY follow the animated values.